The device database manager does not build. It calls Gson's fromJson with the class first and the JSON string second, which matches no Gson overload. It also refers to entity, field and DAO names that do not match the current database and model types: the known-device entity, the unit id and product number properties, the XML DAO lookups, and the stored key field. Connection keys, stored device XML, the legacy-data migration and XML pruning all depend on this class. It should compile against the types as they now are and keep its behaviour.

This manager reads and writes connection key material as JSON in the connection auth table. It keeps device XML through deviceXmlDao, saves known devices after a pairing, migrates rows from an older table, and prunes XML rows whose unit has no device info. Each key read deserializes a ConnectionKeys object with Gson. Every one of those calls passes ConnectionKeys::class.java first and the JSON string second. Gson's fromJson takes the JSON first and the target class second, so these calls cannot resolve. The same mistake is in the migration, which parses DeviceInfoDto.DtoJsonShim from the old device_info JSON.

The other failures are names that no longer match their declarations. The known-device save builds a DeviceRecord from deviceInfo.unitId4, but the entity the knownAddressesDao saves is KnownDevice and the property is unitId. The migration reads remoteDeviceProfile.productNumber4 where the property is productNumber. On the XML DAO, findByUnitId and listAll are getByUnitId and getAll. On the XML DTO, xmlPayload, uuidValue and unitIdValue are xmlBytes, uuid and unitId. In the passkey update path, the field the code assigns is key, not passkey. Other classes in this change have the same kind of drift: ConnectionMonitor is now ConnectionStateAccess, and CapabilityCache exposes getDeviceCapabilities. So this is one alignment pass across the module, not a single broken file.

I want to fix the call sites and leave the declarations alone. I could add overloads or aliases on the DTOs and DAOs so the old names still resolve, but that keeps two names for the same thing. It also does nothing for the fromJson order, because Gson is not ours to change. Renaming the entities back would break the other classes that already use the current names. Swapping the arguments and using the declared names is the smallest change. It also keeps control flow the same: the insert/update branches, the null checks around getById, and the uuid == null test that decides whether an XML row is overwritten.

There are edge cases to keep intact. The XML store path writes an empty byte array when the payload is null, because xml_bytes is NOT NULL. In the migration, a row with no remote device profile throws at the !! and the surrounding catch skips that row. Pruning deletes an XML row whenever nameOf returns null. I am only renaming accesses inside these paths, so they should behave as before. I also need to check that DeviceXmlDto's constructor order still matches the unitId, xml, null call used when XML is written without a UUID.

The mapping of key fields still needs a closer look before I rely on it. getPasskey returns iv, getRandomNumber returns nonce and getLtk returns tag. The LTK store path writes ltk to iv, ediv to tag and the random number to nonce. Only the passkey update writes key. I am not changing any of these mappings here; I am only pointing the existing assignment at the field that exists. Whether the reads and writes pair up the way callers expect needs separate checking against the ConnectionKeys definition.

Tests should cover a few things. Storing and reading back the passkey, LTK and random number for a connection should return the stored bytes, on both the insert and the update path. An XML round trip should return the bytes and UUID through getByUnitId. Storing XML without a UUID must not overwrite a row that already has a UUID. A migration row with valid JSON should come through with the right product number, name and firmware version. A row missing its profile should be skipped. Pruning should delete XML only for units with no device info.